When the share list is refreshed or loaded further, a response can be handled as the wrong kind of page. A refresh may fail to replace the old rows, or a load-more may wipe them. Each response should be handled according to the page it actually requested.

The request sends currentPage as p, but the response callback checks p again only when the request finishes, long after it was sent. If p is shared state, or is changed anywhere before the callback runs, then by then it probably holds a different page number. So a page-1 response may skip items.clear() and onRefreshFinish, and a later page may clear the list. I still need to check how p is declared and where it is changed before I can be sure which case applies.

I copy p into a final local called page just before building the request, and the callback compares page == 1. That fixes the page value at the moment the request goes out. Keeping the capture inside this method is simpler than changing how callers manage p. A test should start a page-1 request, change p before the response comes back, and then check that the list is still cleared and the refresh-finished event still fires. The load-more case needs the same kind of test, checking that it keeps the existing items.